In the tab host, tabs that are not selected still keep their views alive, because switching tabs only hides them. A hidden tab can therefore still write to the shared title bar and overwrite what the visible tab put there. Only the tab currently on screen should own the title bar, as in a FragmentTabHost.

BaseTabsFragment adds every tab fragment to the child fragment manager once, under its tag. When it sets up the tabs, it shows the current one and hides the rest. When it switches tabs, it detaches in one special case and hides otherwise. A hidden fragment keeps its view and stays live, so its view-bound code can still run and update the shared title bar while another tab is on screen. I plan to detach the non-current tabs in both places instead of hiding them. Detaching tears down the view but keeps the fragment instance in the manager under its tag, so each tab is still added only once. I keep the call that shows the current tab as it is. I also update the class comment so it says that only the current tab has a view.

The catch is that re-entering a tab now recreates its view. Any state held only in views is rebuilt, and loads may happen again. That can change UI timing, so UI tests that look at a tab's rows right after opening it will probably need to wait for the rows first. Tests should check that switching tabs leaves the title bar showing the selected tab's content, and that coming back to a tab restores it correctly.